The two single-ticket image paths in ZenratoPrinter (heights under 256) each hand-roll the same "spool a few commands, roll the buffer back if any one fails" logic, and the copies have drifted in shape. This makes it easy for a future edit to leave a half-written header in the spool buffer, which would send a malformed image command to the printer. I want both paths to share one consistent behaviour: either every command for the image lands in the spool, or none does. The error code stays as it is now.

Right now, when height is below 256, both image-spooling methods save buffPos into startPos and call controlCommand on each piece in turn. One sends Esc_X_4 followed by bmpdata. The other sends ESC_W, then Esc_X_4, then bmpdata. Each guards the later calls with result == SUCCESS and resets buffPos to startPos on any failure. The logic is correct, but it is duplicated and laid out differently in each place, with the second copy building Esc_X_4 between two calls. Both copies can be written as one pattern: remember the position, spool commands in order, rewind on the first failure.

I'll add a small private helper that takes a varargs list of byte arrays. It records buffPos, calls controlCommand(cmd, cmd.length) for each, rewinds and returns that result on the first non-SUCCESS, and otherwise returns SUCCESS. Both call sites then build their command arrays and make one call. A varargs helper fits better than a two-argument and a three-argument variant because the command count differs between the paths.

Behaviour must stay the same. Failures still return the first failing code, and later commands are skipped. If the first command fails, the rewind still runs, which is harmless. The height ≥ 256 branches still call controlCommand directly and keep their current handling. A test should fill the buffer so that the last command does not fit, then check that buffPos equals its starting value and that the error code comes back. It should also check that a fitting image advances buffPos by the sum of the command lengths.